The header trailing options have tint fields typed as composables that return nothing. A caller has no way to hand back a color, so an icon can never be tinted. The header control list also takes bare composable lambdas rather than a proper control model. The options need typed fields that callers can actually use.

In SeriesHeaderTrailing, Icon.tint and TextWithIcon.iconTint are both declared as `@Composable (() -> Unit)?`. A tint lambda that returns Unit cannot carry a color. Whatever draws these icons has nothing to apply, so the type itself is the bug. I'll change both fields to `@Composable (() -> Color)?` and import androidx.compose.ui.graphics.Color. Keeping them composable and nullable is a deliberate choice. Callers can still read theme colors at composition time, and null still means no explicit tint.

Control.controls is currently an `ImmutableList<@Composable () -> Unit>`. I'm switching it to a list of SeriesHeaderControl, so each entry is a typed model rather than an opaque lambda. The KDoc above Control says each entry is a composable slot the caller supplies whole. I need to check whether that still holds once the element type changes.

Every call site that builds Icon, TextWithIcon or Control, and the header renderer that consumes them, needs updating. A test should confirm that a supplied tint color actually reaches the drawn icon. It should also confirm that a null tint still falls back to the default.